When I write a house review from the points task and tap submit without choosing a house, I get the "请选择楼盘" toast, but the submitting dialog still appears and covers the screen, even though nothing is being posted. A failed check should leave no posting dialog showing, so the user can pick a house right away.

The review screen, HouseDpEditActivity, probably opens its SubmittingDialog when submit is tapped and only then checks whether a house has been chosen. If that check fails, it shows the toast and returns without closing the dialog. The server never receives a comment, and the existing test already confirms that by checking the comment count. So the only problem is the dialog left on screen. I would rather run every input check before the dialog is created or shown than dismiss it on each early return. That way the dialog only appears when a request actually goes out, and any check added later cannot leave it hanging.

The test needs to reach the dialog, so the activity should keep it in a field, postingDialog, that the test can read. The field may never be assigned when validation fails, so the assertion has to accept either null or a dialog that is not showing. The test should pin down three things after the failed submit: the toast, no dialog showing, and an unchanged comment count.